WalletApi's balance, history and withdraw methods return types with unclear names (b_2<o_2>), so callers such as LoyaltyService must use cryptic accessors like b(), a() and t0(). They should return standard Retrofit Call<JsonObject> so callers read plainly and match the other API wrappers.

Today WalletApi is a thin pass-through. getWalletBalance and getWalletHistory forward an int id and a driverId to DriverPickupApi's fetchPickup and fetchPickupStatus. withdrawWallet forwards only driverId to fetchPickupList. All three are declared as b_2<o_2>, and nothing shows what those types mean. I swap the imports for retrofit2.Call and com.google.gson.JsonObject and change only the return types. The arguments stay as they are, and so does the doc comment on parameter order. I keep the class a plain delegate rather than adding an adapter layer. That matches how SettingsApi, AccountApi, ReportApi, CommissionApi, BankApi and DispatchApi are being handled.

The delegate methods in DriverPickupApi probably have to return Call<JsonObject> too, or this won't compile, so that still needs a look. Callers must move together. LoyaltyService now takes retrofit2.Response<JsonObject>, reads code() and body(), and uses enqueue with a retrofit2.Callback. Any other users of these three methods need the same treatment. A test should check that a 200 response with data.goal still parses into a DriverProfile, and that a missing key still reaches onError.